Code reaches the application singleton and its context in several ways: PorosApplication.getApp(), PorosApplication.Instance.getApp(), getContext() and appContext(). Callers should use one consistent Kotlin-style entry point, for example in NetworkStateMonitor. That way the accessors can be simplified without leaving callers split across old and new forms.

NetworkStateMonitor reaches PorosApplication in three places. postNetworkState gets RoomViewModel through PorosApplication.getApp().getViewModel(...) and posts the network flag to it. registerCallback and unregisterCallback get the ConnectivityManager through PorosApplication.getContext().getSystemService(...). Other classes use PorosApplication.Instance.getApp() or appContext() for the same two things. Across the project every caller is moving to the property forms PorosApplication.instance and PorosApplication.context. This file needs the same switch. Otherwise it keeps depending on getters that are being folded away, and it may no longer compile once they are gone.

I am swapping call sites only. I am not keeping wrappers around, because parallel accessors are what caused the inconsistency. The behaviour has to stay the same: the same application-scoped RoomViewModel instance receives postValue, and the system service comes from the application context. I still need to check that context returns the application context and not something shorter-lived, since callbacks are registered and unregistered against it. A grep for getApp(, getContext(, appContext( and Instance. should return nothing. After that, a build and a smoke test of network state changes is enough.